The place autocomplete adapter changes its backing list of predictions from the filter's background thread while the list view may be reading it on the UI thread. This can produce inconsistent rows or crashes while typing. Suggestions should be updated only on the main thread.

Right now `performFiltering`, which runs on the filter's worker thread and blocks on the repository call, assigns the mapped predictions straight to `places`. `publishResults` then only checks `count` and calls `notifyDataSetChanged` or invalidates. That means the adapter's data changes before the UI is notified, and on the wrong thread. If `getCount` or `getItem` run in that window, the count the list last saw no longer matches the data, which can cause an index error or show mismatched rows.

The fix is to keep the result in a local inside `performFiltering`, put it in `FilterResults.values` and `count`, and assign `places` only in `publishResults`. I use a safe cast to `List<Prediction>`, so a null result leaves `places` as it is. The existing count check then decides between notify and invalidate. A test should check that `places` is unchanged after `performFiltering` and is updated only after `publishResults`.